The background ping code in the widget service is hard to follow because of vague variable names. The copies of the loop bounds handed to the worker thread are called start2 and end2, and the parsed custom ping port is a bare p. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup across the ping-related services.

In WidgetPingService, the loop bounds start and end are copied into final locals before an anonymous Runnable captures them. The copies are named start2 and end2. Inside the thread, the ping_port column is parsed into an int p, which is left at -1 if the value is null or not a number. It is then passed to NetworkUtils.checkHostStatus along with ip, last_port and ssid. None of these names say what the value means. I'll rename the copies to from and to, and p to checkPort. The final copies still have to exist, because the original start and end cannot be captured by the Runnable here. Simply dropping the suffix would collide with those names.

This is a pure rename. The -1 default, the swallowed parse exception and the override of status to -1 for an empty ip all stay as they are. PingService and ShortcutLaunchedActivity get the same treatment: clearer names, a redundant cast removed and two stray semicolons removed. No test should see any difference. The existing ping behaviour, including the port fallback, should simply still hold.